The rewards module's data binding mapper does not build cleanly against the standard data binding setup. It refers to layout resources in an unusual form rather than the usual generated resource class. It pulls in a separate string helper only to build its invalid-tag error messages. It also does not provide everything the base mapper class expects. The mapper should compile with only the normal resource and data binding dependencies, keep the same layout-to-binding behaviour, and still report an invalid tag with a readable message that names the tag received.

Today the mapper does three things. It fills INTERNAL_LAYOUT_ID_LOOKUP with nine layout resources, numbered 1 through 9. In getDataBinder it switches on those numbers, checks the view's tag against the expected "layout/..._0" string and builds the matching BindingImpl. In the inner holder it fills sKeys so that getLayoutId can turn a tag back into a resource id. Every resource reference is written as R$layout.something. Every failure message goes through Strings.concat(tag, "The tag for ... is invalid. Received: "), which means the file imports util.Strings.

The R$layout spelling is unclear, and it is not how Java source normally refers to the generated layout ids. The usual form is R.layout.something, and that is what the rest of the build will provide. The util.Strings helper is an extra dependency that this mapper does not need. Its argument order, with the tag first and the message second, also hides how the text is put together. I take the intended text to be the fixed message followed by the tag, though I would check what Strings.concat really does. The base DataBinderMapper also seems to expect a method that turns a BR id into a string, and this class does not have one.

My plan is to rewrite each of the nine lookup entries and the nine sKeys entries as R.layout.*. I will replace every Strings.concat call with plain concatenation, putting the message first and then the tag, and drop the util.Strings import. I will also add the override convertBrIdToString(int localId) that returns null. I could have added a local concat helper, or kept one shared helper across all the mappers, but plain string concatenation is what the compiler already handles. It removes a dependency and reads in the obvious order. Returning null from the BR conversion fits a mapper that keeps no BR name table. I would still check whether any caller depends on a non-null result.

Behaviour must stay the same. The case numbers 1 through 9, the tag strings, the binding classes and the getLayoutId rule all stay as they are. That rule says a null or unknown tag gives 0, the same miss value the layout lookup uses. The one visible difference is the exception text, which should now read as the message followed by the tag. If the tag is null, concatenation prints "null" rather than failing inside a helper, which is acceptable for an error path. I am updating the comment in the sKeys block so that it says R.layout.item_error maps to case 5, matching the code.

The same cleanup applies to the sibling mappers in the payment, guestuser and crop packages. They use R$layout too, along with their own concat helpers: Messages, StringConcat and MessageUtils. They should get the same rewrite, and payment also needs the BR conversion override. Other files may change with them. Once nothing imports those helper classes any more, someone should check whether they can be removed.

A test should check, for each layout, that getLayoutId on its "layout/..._0" tag returns the matching R.layout id, and that null or unknown tags return 0. It should also check that getDataBinder with a wrong tag throws IllegalArgumentException with exactly "The tag for item_error is invalid. Received: " plus the tag, so the order of the text is fixed. Finally, it should check that convertBrIdToString returns null.